Banner containers that get a banner ad seem never to be freed once their screen goes away. This probably keeps the activity and its whole view tree in memory, and the leak grows each time a screen with a banner is opened. Each container should still reuse its own banner loader when it reloads, but the container and its loader should be released once the container is no longer in use.

Right now `PangolinAdManager` keeps a static `WeakHashMap<ViewGroup, PangolinBannerAd>` so that each container has one loader. A weak key only helps if nothing else holds the key strongly. Here the value is `new PangolinBannerAd(container)`, which probably keeps its container in a field. The static map holds the value strongly, the value holds the container, so the container never becomes weakly reachable and the entry is never cleared. I could wrap the value in a `WeakReference`, but then nothing would keep the loader alive between loads, and it could be collected while the container is still on screen. It is simpler to store the loader on the container with `setTag(R.id.pangolin_banner_loader, ...)` and read it back with `getTag`. The container and its loader then form one cycle that the collector can free once nothing else points at it. The static map and its imports can both go.

The id tag needs an `R.id.pangolin_banner_loader` entry in the ids resources, and that entry is probably still missing. `R` is imported from `com.norvarel.game.words`, so I should check that this package is where the resource ends up. A test should check two things. Loading twice into the same container reuses the same loader, and separate containers get separate loaders. A container that is no longer referenced, along with its loader, should be collectable.